DeferredViewAction quietly forwards any action value other than hide or show-keyboard to an unclear external helper, n4.c, through a catch-all default branch. It should perform only its two documented actions, and its doc comment should say that, so the class stops depending on that helper.

Right now run() switches on action. Case 1 looks up InputMethodManager through ContextCompat and calls showSoftInput with flag 1 (SHOW_IMPLICIT). The other documented case, probably case 0, hides the view. Any other value falls into a default branch that passes target to n4.c. That branch is what pulls in the com.tappx.icons.n4 import, and it is what the Javadoc means by "hand it to n4". I'm dropping the default branch, the import and that part of the doc. I'm not keeping a default that logs or throws. After this, an unknown action value just does nothing.

Other files still need a look. Anything that builds DeferredViewAction with an action other than 0 or 1 probably has to move to whatever now does the n4 work, or that work quietly stops. I also need to close up the switch's closing brace formatting after the last break. A test should check that action 1 requests the soft keyboard, that the hide action still hides, and that an unrecognised value leaves the view alone and does not throw.